The range selector adapter publishes its backing row list and its selection list as public mutable fields, so callers such as the range selector dialog reach into adapter state directly instead of going through the adapter's own `getData` and `getSelectedItems` accessors. I want that state kept inside the adapter, with every caller using the accessors, so the adapter controls how its lists are reached. Selection behaviour must not change: min floor, max limit and oldest-pick rollover stay as they are. A tap on a position with no item should also do nothing when deselecting, instead of notifying listeners about a missing item.

Right now `RangeSelectorDialog` reads and mutates `adapter.selectedItems` and `adapter.data` directly. It checks membership in the click handler, compares the selection size against `min` in `deselectItem`, and runs the `max in min..size` limit test in `selectItem`. It calls `removeFirst` and `addLast` on the selection during rollover, and `getItems` returns the selection list itself. The adapter already documents `getData` and `getSelectedItems` as returning those same mutable lists. The public fields are therefore only a second way into the same state, and I want to close that way by making both fields private.

Since the accessors return the very same list objects, swapping every field access in the dialog for `getSelectedItems()` or `getData()` keeps the behaviour the same. `removeFirst` still drops the oldest pick. `addLast` still appends. `indexOf` on the data list still finds the row to refresh, and still gives -1 for a null oldest item, so no row is notified. `getItems` still hands back the live selection. I considered making the accessors return copies, but that would break the in-place `remove`, `removeFirst` and `addLast` calls here. So I am keeping the shared-list contract and only changing how it is reached.

While I am in `deselectItem` I also want to handle the nullable result of `getItemOrNull`. Today a null item either reaches `notifySelected(null)` when the selection is at or below `min`, or is passed to `remove`, which just returns false. I will return early on null, so an out-of-range position has no effect and listeners never see a null pick. The min-floor rule stays: at or below `min`, nothing is removed and `notifySelected` fires instead. I am leaving `selectItem`'s null handling alone in this pass, though it probably deserves a look.

Making the fields private means any other code that used `adapter.data` or `adapter.selectedItems` stops compiling. I still need to search the project for those uses and move them to the accessors. The other adapters being touched alongside this, such as the work notification list adapter's switch to `data.indexOf` and its `is_contact` access, are separate from that cleanup. Each one needs checking on its own terms rather than assuming it is covered.

Tests should pin down several things. Tapping a selected row deselects it only while the count is above `min`; otherwise the listener gets `onItemAdded`. Once `min <= max <= count`, with `limitMode` 2, a further pick only notifies that the limit is reached. With any other mode, the oldest pick is dropped, its row is refreshed, and the new pick is appended. A `max` below `min` keeps accepting picks. `getItems` returns the header item when the top option is selected and the live selection otherwise. Deselecting at an out-of-range position leaves the selection unchanged and fires no callbacks.